CheckBoxBean lives in the search module's radio popup package, so other modules can't use the filter option bean. A new aviation on-time ranking page needs it too. Move it to a shared common module and have every search-module user point to the shared class.

This file is a chart title view next to IndicChartWrapper and BaseSimpleTitleView. It imports CheckBoxBean from com.calnetor.iia.search.main.common.view.popup.radio.bean, which ties the filter option bean to the search module's popup code. The new aviation on-time ranking presenter and its contract build filter lists of CheckBoxBean, and the bean belongs with the shared check-filter views in module_common. Keeping two copies would leave two incompatible types passed between the same views and popups. So I point the import at com.calnetor.iia.module_common.view.checkfilter.CheckBoxBean and nothing else in this file changes.

The class has to keep the same simple name and public API in its new package, or the call sites will break. Every other importer in the search module needs the same one-line update. RadioGroupPopupWindow stays where it is, so I still need to check that it and its adapters take the shared type. Some presenters also move EMonthType to rrp_api. A clean build of the search module should catch any import I miss.